On devices whose locale uses non-Latin digits, such as Arabic or Persian, the last-five-days usage on the My Account screen finds no matches. The server sends Latin yyyy-MM-dd dates, and the app's built dates must match them on every locale.

In the loop over the last five days, the yyyy-MM-dd strings come from a SimpleDateFormat built without a locale, so it takes the device default. Usage dates are matched as text against this form, and the server sends them with Latin digits. Under a locale with native digits, "2024-03-07" is written in those digits, and no text comparison succeeds. The month label from mFormat is a separate concern. It is display text and should keep following the device locale, so I leave that formatter alone.

The smallest fix is to pin the df formatter to Locale.US, which always gives ASCII digits and a stable Gregorian rendering. I will also update the comment so it explains why. That needs a Locale import if the file lacks one. A test should set an Arabic default locale and check that usage entries for recent days still match.